The yesterday battery-usage chart crashes when yesterday's history ends on a dashed-tagged (charging) record, because there is no following reading to draw the segment to. The screen should open and chart the remaining readings normally instead of failing.

In YesterdayUsageFragment's loop over valuesBatteryHistory, a record whose tag equals BatteryConstants.TAG_DASHED adds its own entry to values1. Per the comment, it is then drawn as a dashed segment up to the following record, which means reading index i + 1. Only the tag is checked. So when the last record of the list is dashed, the lookup past the end throws, probably an IndexOutOfBoundsException, and the chart never renders.

I'm adding `i + 1 < valuesBatteryHistory.size()` to the branch condition itself, not just guarding the i + 1 read. That way a trailing dashed record adds nothing half-finished to values1, and it probably falls through to the other branches like a plain record. TodayUsageFragment and BeforeYesterdayFragment have the same pattern and get the same condition. BeforeYesterdayFragment's comment should now say that a last charging record is skipped.

A test should build history ending in a dashed record and check that the chart builds without throwing. It should also check that the consecutive-dashed case still gives 20.0, 20.5, 20.5, 21.0.